The account-history queries in DeviceDBHelper open cursors on the history_account table and never close them. Over repeated logins and history lookups this leaks cursor resources, which can end in warnings or failures once too many stay open. Every cursor opened for a history read should be released once the read finishes, whether it succeeds or throws. Separately, the lazily created shared helper instance is not guaranteed to be seen correctly across threads. It should be published reliably to every thread that asks for it.

Both history-reading methods call getReadableDatabase, check isDBNotLock, and then run db.query on "history_account", ordered by login_time descending. One uses a limit of 10 and the other builds a user_account selection from userAccount and takes a limit. The Cursor is a local declared inside the if block, and the finally block only calls close(db). Nothing calls cursor.close(), so every call leaks a cursor, including calls where moveToFirst fails or an exception is thrown partway through the rows.

The fix is to move the cursor declaration up beside db, initialised to null, and close it in the existing finally block before close(db). I prefer this over closing at the end of the try block because that would miss the exception path. It also fits the shape the method already uses for db. The null check is needed because the query may never run when db is null or locked. db.query can also return null, which the code already allows for. The cursor has to be closed before the database is closed.

Apart from that, the static instance field should become volatile. Most likely getInstance uses double-checked locking, though I still need to look at that accessor to confirm. Without volatile, another thread could see a partly built helper. A test should run both query methods, including the empty-table and locked-database paths, and check that the cursor ends up closed, ideally with a mocked Cursor and verify(close). It should also check that results still come back.